On the "my invitations" screen (reached from home management, then people management), only the first page of sent invitations seems to load. A user who has sent more invitations than fit in one page should see the rest appear once they reach the end of the list.

The sent-invitations list under R.id.tv_myyaoqing shows the first page in the lv_listview RecyclerView. I need to make sure that reaching the end of the list asks the backend for the next page. Nothing in this test class currently exercises pagination there. The test comment says the screen requests 20 at once, so 21 invitations is the smallest case that spills onto a second page.

The test seeds 21 invites through hosts.backend.invite, with numbers running from 13800000100 to 13800000120. It opens the screen, waits for the first number, then waits for the 21st. The next-page load probably fires after a short delay rather than right away, so inside the wait I idle the main looper in 500 ms steps instead of asserting immediately. What it should pin down is that the entry beyond the first page does show up. The page size and the delay still need checking against the screen code.